Several date values on the chart data object come out wrong. Converting a lunar birth date to a solar date is off by a month for any date in a lunar year that has a leap month, even when the date itself is not in that leap month. The current flow year reads a different palace entry than the rest of the class uses, so it can fall back to today's year by mistake. One lookup also still returns a fixed "2018" by default. All of these should reflect the real data.

The two lunar-to-solar helpers, one formatting as 年月日 and one with dashes, call LunarCalendars.lunarToSolar with a leap flag. Today that flag is true whenever LunarCalendars.leapMonth(year) is non-zero, so any date in such a year is treated as if it sat in the leap month. For ordinary months this probably yields the wrong solar date. The lunar date knows whether it is leap through its month name, so I pass true only when lcDate.getMonthName() contains "闰". I keep the leapMonth(year) == 0 branch as it is, so years without a leap month still pass false. A test should use a year with a leap month and convert both the plain month and its leap twin, expecting two solar dates about a month apart. I still need to confirm that getMonthName really carries the 闰 mark for leap months.

getLiuNianBeing reads gongWeiData.get(0). The switch near the top of the class reads liuNian from get(1), so the palaces appear to be keyed from 1, and get(0) probably returns null, which drops to the fallback. I switch the lookup to key 1 and update the doc comment to match. The null and empty-map fallbacks to Tools.getYear() stay. A test with a map holding only key 1 should return that palace's liuNian.

In that same switch, the default branch returns the literal "2018". That is stale. I return the year value already in scope, as a string. A test should check that an unmatched case returns that year.